In the balloon-barrage setup in AdActivity, both loops that build items pick a random size factor and keep it in a one-letter variable called `b`. That name says nothing about what the value is, so the width and height math and the comment about resulting sizes are hard to follow. Give it a descriptive name in both loops without changing behaviour.

Two loops build the barrage data: an opening burst of 5 items and then 70 slower ones. Each draws a local integer with `random.nextInt(8)+4`, so it runs from 4 to 11. It then scales the 413x613 base image by that value over 15.0 to get `width` and `height`. The comment in the first loop already explains that 15.0 keeps the division in floating point. It also notes that the low end gives 110x163 and the high end 302x449. But the variable itself is just `b`, which reads like a leftover and hides that it is a discrete size step. I'm renaming it to `sizeStep` in both loops and updating the comment to match.

The value's range, the divisor, the base dimensions, the builder calls and the per-item `balloonIndex` draw all stay exactly as they are. The variable is local to each loop body, so nothing outside those blocks can depend on it and no other file needs to change. I considered pulling the size calculation into a shared helper, since both loops repeat it. That is a larger change than a naming cleanup, so I'm leaving it. There is no logic change, so no new test is needed. If anything is checked, it should confirm that generated sizes still fall between 110x163 and 302x449.